The generated-looking Java in FieldNode is hard to read. Local variables in both isInitialized$ methods are named j$, k$ and i$, and the onLoadLevel parameter is called index, which does not say that it is a level. I want these names to describe what they hold, matching the naming being adopted in the model and paddle classes, so readers can follow the flag-bit check. Behaviour must not change.

Both isInitialized$ overrides in FieldNode work the same way: the outer class uses VCNT$ - 12 and the nested class uses VCNT$ - 2. Each subtracts this class's first slot from varNum and defers to super when the result is negative. Otherwise it masks the result with 31 to get a bit position and tests that bit in flags. Names like j$, k$ and i$ hide all of this. In Brick the same pattern is being renamed to localNum, so I'll use localNum for the slot offset, bit for the masked index and word for the flags copy. That keeps the three classes consistent when someone compares them. Brick keeps "bits" instead of "bit", a small mismatch I can live with. For onLoadLevel I'm renaming the parameter to level, because it selects a level.

This is a pure rename. The arithmetic stays identical: the subtraction, the < 0 check, & 31 and the shift test. I still need to check that nothing else in onLoadLevel's body refers to index. Any leftover use would fail to compile, so the compiler will catch it. Parameter names are not part of the Java call signature, so callers of onLoadLevel don't change. No new test is needed. The existing tests that check which variables report as initialized should pass unchanged, especially around the boundary where varNum falls just below the local range and goes to super.